The Tucao screen's web view currently opens any http or https link inside itself, including pages on unrelated sites. Those foreign pages then run inside a page that exposes the WKinterface bridge. Only pages on the same host as the site the screen was opened with should stay in the view. Links to any other host should go to an outside app, just as non-web schemes already do.

Right now shouldOverrideUrlLoading checks only the prefix: any URL starting with "http" is loaded back into the WebView. The "https" test is redundant, since "http" already matches it. Everything else gets stopLoading and is handed to another app. So a link to any host stays inside the view, where the WKinterface bridge is reachable. The fix is to also compare hosts. I take the "website" extra from the owning activity's intent and parse its host with Uri. I keep the prefix check and additionally require TextUtils.equals between the link's host and that home host. TextUtils.equals treats two nulls as equal and never throws on one null. That matters because Uri.getHost can return null. Reading the extra on every call keeps this simple; caching it is not worth it. If the extra is missing, Uri.parse would probably fail on null, so I should check that the intent always carries "website".

Off-host links then take the existing else branch, which stops the load and starts an outside activity, so only its comment needs updating. The class comment should describe the new routing. A test should pin down two things. A same-host link returns true and becomes the last loaded URL. A link to another host returns true, leaves the last loaded URL unchanged, and starts an ACTION_VIEW intent carrying that exact URL.